The call screen's view fields have names that say nothing about what the views do, and several say the wrong thing. The field called numberText shows the caller's name, callerText shows the number, keypadLayout is the hold control, searchLayout is speaker, muteButton accepts a waiting call after ending the current one, and there are many numbered image fields. Anyone reading the activity, the button listener or the tests has to look up each view before changing anything. Every field should be named for what it shows or does, and the call screen should behave exactly as it does now.

Right now the call screen binding mixes numbered fields (image1 to image21, linearLayout1, linearLayout12, linearLayout13) with names that lie. The tests in CallActivityTest show this clearly. Answering an incoming call is a click on image1. Rejecting or disconnecting is imageView. The caller's name is read from numberText and the number from callerText. The hold state is checked through the icon of a field called speakerButton. Mute is panelLayoutOne, hold is keypadLayout, speaker is searchLayout, and the keypad opens from overlayLayoutFour. In the waiting-call tests, muteButton means end-and-accept, addButton means hold-and-accept, endCallButton means swap, and closeButton means merge. The code works, but nobody can read it without a key.

The fix is to rename each view to its role: answerButton, endCallButton, nameText and numberText, callerPhoto, incomingLayout, muteButton, holdButton, speakerButton with their muteIcon, holdIcon and speakerIcon, keypadButton, dialpadLayout, digitsText, key1 through key0 with keyStar and keyHash, deleteDigitButton, addCallButton, bluetoothButton, waitingLayout, endAndAcceptButton, holdAndAcceptButton, swapButton, mergeButton, callsButton and closeInfoButton. I could leave the names alone and add comments in CallActivity. But the tests and CallButtonListener reach these views through the binding everywhere, and a comment only helps at one of those places. The name itself has to carry the meaning.

The tricky part is that some old names are reused for other views. muteButton, endCallButton, speakerButton and numberText all stay in the binding but now point somewhere else. So a leftover reference such as click(b.muteButton) in the waiting-call test may still compile and quietly press the mute control instead of end-and-accept. I can't trust the compiler to find every stale use. I have to remap each reference by what it means: work out which view each old field pointed to, then pick the new name. Where an old name now belongs to a different view, I also have to check that the view's type still fits how it is used, for example a plain ImageView for endCallButton compared with the LinearLayout controls.

In CallActivity the action numbers passed to CallButtonListener and DialpadClickListener must stay attached to the same views. End call stays 12, merge 13, swap 14, hold-and-accept 15, end-and-accept 16, answer 17, message 18, mute 19, hold 20, speaker 21, add call 22, bluetooth 23. The key array must keep the order the comment states: 1, *, #, then 2 to 9 and 0. In CallButtonListener, case 12 hides the swap and merge controls and the two waiting-call choices, and the conference path sets the name text to "Conference Calls" and shows the calls button. These need the new names. The layout ids probably change to match. Any other caller of AppUtils.getCallScreenBinding() still needs a look.

The tests should pin down that nothing changes in behaviour, only in names. Every expected list in calls.sent stays the same: answerCall[1, 3], rejectCall then disconnectCall, holdCall and unholdCall, the DTMF play and stop pairs for 1 and #, answerCall[2, 0] followed by disconnectCall[1] and unholdCall[2], and the single holdCall[2] or unholdCall[1] after the other call drops. The text checks now read clearly: nameText holds "Alice" and numberText holds "+15550001", and for an unknown caller nameText shows the number. The same goes for the drawable checks on muteIcon, holdIcon and speakerIcon, and the visibility checks on incomingLayout, dialpadLayout and waitingLayout.

Once everything is remapped, a test that reads sensibly is good evidence the mapping is right. Clicking holdButton should send holdCall. Clicking swapButton should send unholdCall. If muteButton or endCallButton were wired to the wrong view, these call lists would differ, so the existing assertions are exactly the check I need.